The click listener that saves a pending subjective answer and then jumps to a chosen question copies its fields into throwaway locals before using them. These are `testPager`, `adapter` and `i`, and the other listeners in this package do the same with names like `navigator`, `position` and `pager`. The aliases add nothing and make the code harder to read and compare across listeners. I want these handlers to read the fields directly. Behaviour must not change: the same save request, the same ordering against the pager move, and the same exception handling.

In `onClick`, the handler copies `this.owner` into `adapter` and `this.position` into `i`, and it declares a `testPager` local that is only assigned near the end. It then reads `adapter.pager` many times. Those reads get the current question from `questionList` at `viewPager.getCurrentItem()` and load the stored row through `TestPager.getDbHelper(...).getSingleTestData`. For type "10" questions, and only when the base64 answer is non-empty and `IS_IMAGE_TYPE` equals "0" (case ignored), the handler builds the JSON and calls `submitSubjectiveResponse`. After that it calls `goToQuestion(i)`, sets `viewMode` to "testpage" and hides `reviewpagerl`. None of the aliases do any work. They are just indirection.

I'll replace every alias with direct field access through `owner.pager` and `position`, and drop the `testPager` local completely. I could instead keep one local for `owner.pager`, since it is dereferenced many times. The sibling listeners are moving to plain field access as well, though: `outer.pager` in the save listener, and `pager` or `activity` in the others. Following that pattern keeps them uniform, and the cost of one extra field read is negligible in a click handler.

Order is the main thing to protect. The current item has to be read before `goToQuestion` moves the pager, otherwise the serialNo (current item plus one) and the saved row would belong to the target question instead of the one on screen. All of that stays inside the same try block. An exception there still skips the jump and leaves the review page open, for example the dereference when a type "10" question has no stored row. The JSON text and the request-body arguments ("TEMbl", "saveSubjectiveResponse") must match exactly. The other listeners get the same treatment: `TestPageSaveListener`, `QuestListToggleListener`, which also sheds an unused `ImageView` import, `SolutionReportItemClickListener`, `ForumListClearSearchListener` and `LanguageChooserClickListener`, where the lambda now captures fields rather than effectively-final locals. That capture is probably fine because those fields aren't reassigned, but it still needs a look.

A test should confirm three things. First, with the pager on item k and a type "10" question whose stored answer is non-empty with image type "0", the request carries serialNo k+1 and the pager then moves to `position`. Second, with an empty answer or a different image type, nothing is sent but the jump and the hidden review panel still happen. Third, when the DB lookup throws, the jump is skipped.